On the job payment screen, typing an amount above 500 can crash the app. The field is clamped to 500 and unfocused, and then hiding the keyboard can hit a null pointer. The cap should apply and the keyboard should close without crashing.

When the value parsed from edit_money is greater than 500, the current code sets the text to "500" and calls clearFocus() on the field. It then asks getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. Once the only focused view has let go of focus, getCurrentFocus() can return null, and calling getWindowToken() on null throws. Whether it crashes depends on some other view in the window happening to take focus.

I'll take the token from edit_money itself. That view is attached to the same window, so its token is available no matter where focus goes. Re-requesting focus elsewhere or adding a null check would also work, but a null check would quietly leave the keyboard open. The clamp, the clearFocus() call, HIDE_NOT_ALWAYS and the later assignment to amount all stay as they are. A test should enter a value over 500 with nothing else focusable and check that there is no crash, that the field reads 500 and that the keyboard is hidden.